Several methods have names ending in a bare "2", such as getTransaction2, readTransaction2, addAccount2, addStandingOrder2 and addText2. The suffix does not say how they differ from their siblings. We want names that state what each method does, so callers can tell that the fast header-only read is not a full transaction read.

In the prefix-matching loop, each candidate is fetched with account.ti.getTransaction2(account, entries-1-i2). Only its description is then used, compared case-insensitively as a prefix after skipping descriptions shorter than Jabp.matchedString. getTransaction2 calls readTransaction2, which reads only the header up to the transfer account and skips the unique ID and splits. The name hides that, so a reader might assume the full record is loaded. Renaming the pair to getTransactionHeader and readTransactionHeader says what it returns. I am not adding a wrapper or an alias, because a second name for the same method would keep the ambiguity alive. The same goes for the other "2" methods: addAccount, addStandingOrder, addCenteredText, and setReconciled becoming reconciledMark, since it builds a string and sets nothing.

This is a pure rename, so behaviour must not change. The i2 index arithmetic, the length guard and the null-returning path all stay exactly as they are. Every caller has to move with the rename: the paint loop, the balance update in AccountStore, this matching code and the test helper rows(). There are probably others I still need to find across the project. The existing TransactionsTest rows() output should be unchanged, which confirms that the header read still returns the same descriptions in the same order.